When loading a channel's lite data fails because there is no network connection, the channel is wiped from the in-memory cache and the encrypted database. Offline users therefore lose channels they could otherwise still see. The lite resource should keep the channel in that case, the same way the full channel resource does. Other errors should still remove it.

Right now `onRequestError` in `ChannelLiteBoundResource` calls super and then, for every error, removes `channelId` from `config.cache` and deletes the row through `channelDao().deleteById`. The comment says this is done unlike the full channel resource, which keeps the channel when the network is missing. The cause is simply the missing distinction: a transient offline failure is treated like an authoritative "channel is gone" response. That destroys locally stored data exactly when the user most depends on it.

I'll guard both removals with a check that `error.code` is not `ErrorCode.NO_NETWORK_ERROR.value`. That means importing `ErrorCode` from the API's `model.Error` package, next to the connection `Error` import that already exists. The call to super stays first and unconditional. I'll rewrite the comment to match the new behaviour. Tests should pin down two cases. A no-network error leaves both cache and database entries untouched. Any other error code still removes both.